Some spots in the reader's canvas code are harder to read than they need to be, and a maintainer can misread them. The comment on the start-menu y offset says "x0". The Ё/ё fallback in the symbol table uses bare values, '%' and 0x45, with no hint that they mean "draw as E/e". The key-handling counters use hex where the logic is plain decimal steps of five. A few casts are redundant. The goal is clearer source with exactly the same behaviour: the same glyphs, the same key sequences and the same saved bookmark bytes.

The symbol table fill in the codepage handling is the part most likely to confuse anyone. When codepage is not 1, getsym[0xf0] gets '%' and getsym[0xf1] gets 0x45. The table appears to hold glyph indices offset by 0x20 from the character code, since elsewhere lowercase letters are stored as i - 0x40 for the big font. So '%' (0x25) is really the glyph for 'E', and 0x45 is the glyph for 'e'. In that codepage, 0xf0 and 0xf1 are probably Ё and ё, and the font probably has no such glyphs, so they fall back to plain E and e. I'll write the values as 'E' - 0x20 and 'e' - 0x20 with a comment naming Ё and ё. They evaluate to 0x25 and 0x45, exactly the current bytes, so rendering does not change.

In the key handler, the eyeguard state machine steps by 5 through 0, 10, 15, 20 and 30, then jumps to 60. In hex (0x14, 0xA, 0xF, 0x1E, 0x3C) that pattern is hard to see, so I'm switching the case labels and the assignment to decimal. The same goes for fmessage = 0x10 under case 134, which becomes 16. These are numerically identical, so the branches taken and the values stored stay the same.

The casts are simple to drop. In the bookmark byte array, 'H' is a char constant that fits in a byte, so the array initializer accepts it without (byte). In the zstep ternary, one arm is b[34], a byte, and the other is the constant 1, which fits in a byte, so the expression is already typed byte. zstep is probably a byte field; if it is an int, the result is the same either way. The menuy0 comment just needs to say y0 instead of x0.

Nothing outside this file needs to change, because no names or values move. A test should check that after the table is built with a codepage other than 1, getsym[0xf0] == 0x25 and getsym[0xf1] == 0x45. It should also check that a saved bookmark still starts with the byte 'H' and reloads zstep as 1 when the stored byte is zero. Repeated presses of key code 120 should still walk eyeguard through the same values, 0 to 5, 20 to 25, and 30 to 60 with an early return.